The test class comments still say "Job 3", "Job 4", "Job 7" and so on, numbers from some outside list that a reader of the code has no way to look up. The comments should describe what each test covers in its own words, with no job numbers.

In FullLoadRetryUpgradeTest, the class comment begins with "Job 4:". It then says that a saved sync config is loaded whole into MongoDB by the monitor's compare pass and the init-config consumer, that a retry writes the source rows again, and that the upgrade path runs once and reports itself finished. One method comment also starts "Job 4 into Elasticsearch". The number refers to nothing inside the code, and it is reused elsewhere with a different meaning: LogQueryTest calls itself Job 4 as well. So the label only misleads.

In both comments I delete the label and leave the rest of the sentence as it is. For the method, "Job 4" was the subject of the sentence, so it needs real words: "The full load into Elasticsearch". The same cleanup belongs in SyncToDestinationsTest, LogQueryTest, KDSecurityManagerTest and CosmicLayerBetweenJvmsTest, and probably a few other test classes too, so I should search the project for any remaining "Job N" or "(job N)". These are comment-only edits, so no behaviour changes and no test is needed.